ElvarixHttpException's constructor parameters are being renamed across the codebase. The exception handler still builds it with the old argument names, so it no longer matches the class. Update the call sites so the project compiles and errors still carry the same status code, message, description and API error code.

ElvarixHandleExceptionImpl builds ElvarixHttpException in two places. One is when a ProtocolException's message contains "407", where it uses HTTP_PROXY_AUTH, the throwable's message, and an empty error type. The other is when a parsed error body has apiError or statusCode. Both still pass errorMessage, displayMessage and errorType. The exception now names these message, description and apiErrorCode, so I remap them by meaning. The message string goes to message. The display text goes to description. The apiError's errorCode goes to apiErrorCode.

Only the argument names change. The values, the orEmpty fallbacks and the branching stay exactly as they are. Named arguments keep the mapping explicit rather than relying on order. Other constructors such as DataEntity and LabTestItem are moving to new names in the same effort, so I should check for any remaining callers. A test should pin the 407 path and the apiError path, confirming each field lands in the renamed property with the same content as before.